The screenshot detector hands back a stream type with an unclear name, `duo<String>`, and reports failures through an equally unclear `no.b`. Code that wants to react to screenshots works with standard RxJava (`io.reactivex`) streams, so it cannot easily chain, schedule or dispose this one the usual way. `ScreenshotDetector.observe(Activity)` should return an ordinary RxJava stream of screenshot file paths. Disposing it should stop watching the media store, and query errors should go to the project's common error logger rather than an opaque helper.

Right now `observeScreenshots` builds its stream with `duo.a`, passing a lambda cast to `dur<String>`. Inside, it registers a `ContentObserver` with a null handler, so `onChange` runs on a binder thread and the cursor query runs off the main thread. When the newest row's path passes `isScreenshotPath` and its `DATE_ADDED` is within `TIME_WINDOW_SECONDS` of now, it emits the path with `emitter.a(path)`. Teardown is registered through a second `emitter.a(...)` call, and caught exceptions go to `no.b(e)`. Both overloads share the name `a`, so it is hard to tell emission from cleanup. The surrounding code already uses `io.reactivex` types directly, such as `Observable`, `Consumer`, `Function` and the schedulers, so this class does not fit in.

I'm switching the return types of `observe`, `detectScreenshots` and `observeScreenshots` to `Observable<String>`. The stream is built with `Observable.create` and an `ObservableOnSubscribe<String>` lambda. Paths go out with `emitter.onNext`, and unregistering the observer goes through `emitter.setCancellable`. I prefer `setCancellable` to `setDisposable` because unregistering is a plain action with no `Disposable` to wrap. Exceptions go to `ErrorLogger.log`, the logger other code uses, and they still do not end the stream through `onError`. The filtering, the time window and the cursor handling stay as they are.

Every caller of `observe` will see the new type and still needs a check. Emissions arrive on a binder thread, so UI subscribers probably need `observeOn` the main thread. A test should cover four things: a recent screenshot path is emitted, a row older than the window is not, disposing calls `unregisterContentObserver`, and a throwing query is logged without terminating the stream.